The click handler for the "add" button in the PC unit list screen is named `tv_send`. That name has nothing to do with what it does, which is open the add-unit screen. Rename it so it matches the `tv_add` view it handles, and keep the behaviour the same.

Today `PCUnitActivity` has an `@OnClick(R.id.tv_add)` method called `tv_send()`, which calls `PCUnitAddActivity.startActivity`. The view binder wires `R.id.tv_add` to a `DebouncingOnClickListener` whose `doClick` calls `target.tv_send()`. The quoted description passed to `findRequiredView` also reads "method 'tv_send'". That text shows up in the bind-time error when the id is missing from the layout, so the wrong name would show there too.

The activity method becomes `tv_add()`. The binder must change with it in two places: the `doClick` call, or it won't compile, and the description string, so error text names the real method. I keep the debouncing listener and the field bindings for `recyclerview` and `mRefreshLayout` as they are. Other callers of `tv_send` probably don't exist, but I'll search to be sure. To test, tap `tv_add` and check that the add screen opens once per tap burst, with the same extras as before.